The activity screens annotate the `onCreate` bundle parameter with `android.support.annotation.af`. That name is unclear, and it hides the intent that the saved state may be null. Readers and tooling should see that the parameter is nullable, with the same meaning in every activity.

Today `AddressListActivity.onCreate` imports `android.support.annotation.af` and puts `@af` on its `savedInstanceState` parameter. The name says nothing. Whether such a class exists in the support annotations artifact the project compiles against still needs a look. `savedInstanceState` is null on a first launch, so the honest annotation is `@Nullable`. That lets lint and the IDE flag any code that dereferences the bundle without a check. I'll swap the import and the annotation, and leave the method body as it is.

Fixing one file isn't enough. The same `@af` pattern sits in the other `TitleBackActivity` subclasses, including NewsDetail, Topic, Price, AddressAdd, UserBag, Refresh and HomeOrderWaiting, and I'll change them all the same way so nothing still references `af`. The new base `StatusBarActivity` already uses `@Nullable` on `onPostCreate`, which matches. There's no behavior to test here. The check is that the project compiles and that no `android.support.annotation.af` import remains anywhere.